The pet-finder pipeline factory is hard to read because every protobuf builder's build() result goes through a double cast. The value is first cast to GeneratedMessageLite and then to the concrete message type, such as ClientOptions, ClassifierClientOptions, DetectionCascadeOptions, SchedulerOptions or PipelineConfig. The extra cast adds noise without carrying any meaning. Related code across the project has the same kind of redundant casts on createBuilder() and parseFrom(). I want these casts gone so the pipeline setup reads plainly. The built messages, their fields and the resulting PetFinder must stay exactly as they are today.

Today the factory method builds a nested protobuf-lite configuration by hand. It fills a ClientOptions builder and a ClassifierClientOptions builder, attaches both to a DetectionCascadeOptions, and adds that cascade to the SchedulerOptions list. It then sets the scheduler on the PipelineConfig and passes the built config, with an extension registry, into a new Pipeline wrapped by a PetFinder. Each build() call is wrapped as (Concrete) ((GeneratedMessageLite) builder.build()). That is an upcast followed by a downcast.

The inner cast to GeneratedMessageLite does nothing useful. Whatever build() returns is already the message object, and the outer cast to the concrete type alone is enough to check the type and pick the static type. The upcast only makes the line longer and harder to follow in code that is already dense with copyOnWrite calls and bitField0_ updates.

I'll drop only the inner cast and keep the outer concrete cast. Removing both casts is probably not possible here, because build() on the builder type probably returns a general message type. The assignments to detectionCascadeOptions2.classifierClientOptions_ and pipelineConfig.schedulerOptions_ need the concrete types, and so does the Pipeline constructor argument. Keeping the outer cast means behavior stays the same. A ClassCastException can happen only where it could already happen, since the removed upcast can never fail. The getClass() null checks that follow each build except the final PipelineConfig build stay in place. So do the copy-before-add handling on detectionCascadeOptions_, the bitField0_ |= 4 and |= 1 updates, and the fallback to ExtensionRegistryLite.getEmptyRegistry() when getGeneratedRegistry() returns null.

The same cleanup fits the related files. CameraViewModel_Factory and PotentialMatch cast createBuilder() results to GeneratedMessageLite$Builder, which is probably the declared return type already. The PetPortraitsViewModel lambda does the same. The PocketGallery converter casts the parseFrom result. PotentialMatch's hashCode casts Double.doubleToLongBits to long, which it already returns. Before I strip any cast there, I still need to check that the declared return types actually allow it, because dropping one that is needed would break compilation rather than behavior.

No logic changes, so the tests should confirm equivalence. The PipelineConfig the factory produces should have one detection cascade. That cascade should have the "MobileObjectLocalizerV3_1TfLiteClient" detector client name, the "MobileObjectLabelerV0_1_2" classifier name, and the expected bitField0_ bits. The factory should still return a non-null PetFinder. The PotentialMatch hashCode should give the same values as before, with fixed inputs that include negative doubles.